The token refresh in TokenRepository still relies on the old error-fallback helper and on ApiResponse's `data()` accessor. That accessor is going away in favour of `getData()`, which would break this code. The refresh should keep working against the trimmed API: same fallback behaviour, successful empty responses still store an empty token.

Today the refresh chain calls getToken, recovers errors through ErrorResponses.Companion.fallback() via onErrorReturn, and on a successful response reads tokenResponse.data(), falling back to TokenCache.Companion.emptyToken() when that is null. ApiResponse is dropping its `data()` method and keeping only `getData()`. From Kotlin the natural form is the property `tokenResponse.data`, which resolves to `getData()`. The `.Companion` qualifier on emptyToken is redundant, so I drop it.

I am also switching the error recovery to ApiProvider.errorHandler(). I still need to confirm it returns the same kind of fallback response, probably null or a non-successful one, so the existing null and isSuccessful() checks still route errors correctly. The empty-data case must still save and emit an empty token. A test should cover three things: a successful response with null data caches emptyToken, a successful response with data caches that token, and an upstream error does not save anything.